Several screens have their own private helper for highlighting one tab and dimming the others. Each helper is named differently: setMatchesTabLayout in the league fragments, setTabLayout in the football activity and score fragment, and setTab_Layout in the cricket activity. These "set…Layout" names sound like they build or inflate a layout. In fact they only mark which tab is selected. That makes the code harder to read and search. The names should describe the action of selecting a tab and be consistent across these screens. Behaviour should not change.

In AllLeaguesFragment, setMatchesTabLayout takes three RelativeLayouts. It makes matchesTabsLayout visible, highlights the first tab, and dims the other two. Its doc comment says each tab holds a TextView at child 0 and an indicator view at child 1. It is called from the three Today/Upcoming/Past click listeners and from the league-change path, which resets to the Today tab when footballMatchScoreSQL.isCompetitionIdExists(leagueId) is true. ActiveLeaguesFragment has a near-identical private copy. FootballFragmentsActivity, FootballScoreFragment and OtherCricketActivity have similar helpers called setTabLayout or setTab_Layout. The problem is naming only: "setXLayout" suggests assigning a layout, while the method just applies selection styling.

I'm renaming to verbs that say what happens. The match-tab helpers in both league fragments become selectMatchesTab, and the top-level helpers become selectTab. The code suggests another option: merging these private copies into one shared utility. But they differ in real ways. The match-tab versions toggle an indicator child and the container's visibility. The others swap tab_bg_black backgrounds. FootballScoreFragment's helper takes two tabs instead of three. Merging them would be a behavioural refactor, so I'm keeping this a pure rename and leaving the bodies and doc comments as they are.

All the methods are private, so the only callers to update are inside each class. That covers the four call sites here and the matching ones in the other four classes. The compiler will catch any I miss. Argument order has to stay exactly the same at every call site, including the Past listener's (past, upcoming, today) ordering and the cricket case that passes the hidden score tab as unselected. No test should change. A quick check that clicking each tab still highlights only that tab is enough.